The search results screen can break when the server sends back an empty body, or a response with no result list. In that case the screen should treat the reply as an empty page, so that later paging and result handling go on working instead of hitting a null list.

Right now the parsed Gson result, Response_Info, can itself be null when the body is empty, and its ResList can be null when the field is missing. The code after that mostly guards with null checks. But the existing comment admits that when an empty page follows earlier pages, the branch still runs, and ResList may be null further down. The error-retry check also reads Response_Info.Result without first checking Response_Info. That check probably fails on an empty body.

I would rather normalize the value once, right after parsing, than add more null checks at every use. If Response_Info is null, I replace it with a fresh Response_ResList. If ResList is null, I set it to a new ArrayList of _Res. Every later path then sees a real, possibly empty list, and I can drop the stale part of the comment. The leftover null checks in the condition are now redundant but harmless. The favourites activity has the same pattern and gets the same list default. A test should feed an empty body and a body without ResList, on the first page and on a later page, and check that there is no crash and that the existing results are kept.